The TDBU control screen's binding class depends on the non-standard `unnamed.DataBindingComponent` and `unnamed.TextBindingAdapter` instead of the AndroidX data binding library. It should bind its title and subtitle texts through the standard library so it compiles and behaves consistently with the other screen bindings.

Right now ActivityTdbuBindingImpl imports DataBindingComponent and TextBindingAdapter from the `unnamed` package. In executeBindings it calls TextBindingAdapter.setText on mboundView2 with modelTitleFieldGet when the 0x26 bits are dirty. It does the same on mboundView3 with modelSubtitleFieldGet for 0x2c. The other binding classes are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, so this class should match them. The fix is to swap the two imports and point both setText calls at TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. The dirty masks and the executeBindingsOn(controlTitleBinding) call afterwards stay as they are.

I'm not adding a null guard like the one in the feedback-records binding. That one exists because its screen writes titleText itself, and nothing here says the TDBU views are set elsewhere. So a null title or subtitle still goes to the adapter. I still need to check that no other code in the project references the `unnamed` classes. A test should confirm that changing the model's title and subtitle updates mboundView2 and mboundView3 after pending bindings run, and that null values get through the adapter without a crash.